The current route's list of turn-by-turn steps lives in a static field on MAP named `inst`. The name says nothing about what the field holds, and readers keep having to trace it back to `route.segments` to learn that it is the ordered array of route steps. Many places read it: route-found handling, the step list and the plain-text instruction message, the direction place markers, GPS tracking, and the tests. Each of them would be clearer with a name that states its meaning. I want the field renamed to something descriptive. Routing and display behaviour must stay exactly as it is.

Today MAP holds a public static RouteNode[] called `inst`. `routeFound` fills it from `route.segments`. `createdirectionplaces` walks it to build `directionplaces` and `directioncoo` from each step's text and point. The route dialog passes it to the `ItemList` and appends each step's text, distance value and unit to `instmessage`. Outside this class, the RouteOverlay route handler and another route-building path also assign it. GpsTracker copies it into `routePoints` and returns early when it is empty. The tests set it and read it directly. The name comes from "instructions", but that is not obvious. It also sits next to `instreq` and `instmessage`, which are different things.

I am going with `routeSteps`. It matches how the list is rendered, one entry per step, and how the tests talk about "steps". I am leaving `instmessage` and `instreq` alone. Renaming them would widen the change, and it is a separate decision. The field is public and static and accessed directly from several classes and two test classes, so every reference has to move together. Otherwise the build breaks. The references that need to move are the assignments in MAP, in RouteOverlay and in the results-handling code, the reads in GpsTracker's constructor, and RouteTest and RouteJobsTest. Comments that mention `MAP.inst` need updating too, including the GpsTracker class doc and the "must be set before" notes. Otherwise they point at a field that no longer exists. A project-wide search for `.inst` and bare `inst` inside MAP should catch all of these. I still need to check for string or reflective uses, though that is unlikely in this codebase.

This is a pure rename, so behaviour should stay the same. The existing tests are the check. RouteJobsTest confirms the step count and step longitudes after routing and the map centring on a step. RouteTest confirms GpsTracker's distance to each step, not to the line through it. Both only need to reference the new name and pass unchanged. No new test is needed.